The project's compile queue now hands out tasks of a different task type, but the project worker still casts what it takes to the old type. The SpeedScript conversion branch also casts to a task class that no longer fits. Queued work, including SpeedScript conversions, should run again without cast failures. The worker also needs one place to keep each compiler message it reports.

Today the worker loop polls the queue with a 15 second timeout and casts the result to BuildTask. The queue behind it is now a blocking deque whose elements are BuildTask2, and ProjectBuilder.isHighPriorityCompile already takes BuildTask2. So the old cast no longer matches what poll returns. I change the loop variable and cast to BuildTask2 rather than converting at the queue, because the queue's API already speaks that type. A timeout still returns null, and a null passes through the cast, so the existing null branch still sends the noop. The finally block still drops the task from compiledUris after a continue or an exception.

In the SPEEDSCRIPT_CONVERT branch I cast to BuildTask instead of SpeedScriptTask and read path and target from it. I still need to check that every task queued with that output is a BuildTask exposing those fields. I also add a small private record for one compiler message: severity, message number, line, file and text.

Tests should check three things. A SpeedScript task runs without a ClassCastException. A task put at the head with offerFirst is taken first. An empty queue still yields the noop after the timeout.